The generated-style namespace initializers wrap every lookup in a cast it doesn't need: vars from RT.var are cast to Var, interned symbols to AFn, keywords from RT.keyword to Keyword. The IDE flags each one as a redundant cast, so real warnings get lost and the init methods are harder to read. I want those redundant casts gone from the initializers in this namespace class and its siblings (toolbar, tokens, util and the rest), with no change in behaviour. The vars, symbols, keywords and metadata maps must come out exactly as before.

The __init0 method of the cursive.thread init class fills a long run of static fields. It looks up vars with RT.var, interns the namespace symbols with Symbol.intern, and creates the metadata keywords with RT.keyword. Then it builds an :arglists list and a metadata map for each var: has-seq?, get-seq, register-seq, thread-seq, light-thread-seq, implicit?, offset and so on. Each var and keyword call carries an explicit cast: (Var), (Keyword), or (AFn) on the two namespace symbols. The metadata maps are also cast, (AFn)RT.map(...).

The var and keyword casts add nothing. RT.var already returns a Var and RT.keyword returns a Keyword, so casting to the same type is a no-op the compiler drops and the IDE reports. The (AFn) on Symbol.intern is also an upcast, since a Symbol is probably an AFn in the Clojure runtime. Assigning it to the currentNs and coreNs fields works without the cast, as long as those fields are typed AFn or Symbol. I still need to check the field declarations to be sure of that, but the assignments only type-check without a cast if so. None of these casts can fail or change which object gets stored, so taking them out is purely cosmetic at the bytecode level.

I'm deliberately keeping the (AFn)RT.map(...) casts. RT.map hands back a map interface type, not AFn, so that cast is a real downcast that the field assignment needs. Dropping it would either break compilation or force a change to the field types. That would be a wider change than this cleanup should make. I'm also leaving the duplicated construction alone. Each arglists field is built once on its own and again inline inside the meta map, and the line and column values are repeated in both places. The comments already call out that duplication, and collapsing it would change how the maps are assembled rather than just removing noise.

The same pattern shows up in the other init classes: cursive.toolbar, cursive.tokens and cursive.util, whose initConstants also passes (String)null into Symbol.intern and RT.keyword. I'll apply the identical treatment everywhere. I'll drop the Var, Keyword and symbol-to-AFn casts and keep the RT.map casts. I'm leaving the (String)null argument casts in util. Those do not select an overload of Symbol.intern and RT.keyword, since toolbar and tokens pass a bare null to the same calls without any ambiguity. A cast is only worth removing when it is an identity cast or an upcast, so I'll treat each remaining one as its own decision rather than working by search-and-replace. The surrounding comments about arglists, line and column, and the :doc entries stay as they are.

The edge cases are narrow. If any field is declared with a narrower type than the call's return type, removing its cast will fail to compile, and I'll see that immediately. Nothing here affects evaluation order. The lookups and interning happen in the same sequence, so the vars are created and bound no differently when load() runs.

For verification, everything has to compile cleanly, and the redundant-cast inspection should go quiet on these methods. A test should load each affected namespace and assert that each var, for example cursive.thread/thread-seq or cursive.toolbar/update-actions!, resolves and carries the same metadata as before. The metadata to check is :arglists, :doc where present, :line, :column and :file, such as line 17, column 1 and "cursive/thread.clj" for thread-seq. That pins down that the cleanup left behaviour unchanged.